The product helpers live in a static-style `ProductUtil` object, so every call site reads as `ProductUtil.getX(product)`. These helpers should become Kotlin extensions on `Product` and on its price, so callers write idiomatic code. The refactor should leave existing behaviour unchanged.

In `MemberAccessInviteViewModel.validateInvite`, the sizes come from `ProductUtil.getProductSizes(product)`, and a null result falls back to an empty `arrayListOf()`. The same utility object also supplies the product state, the state map and the price text data to many other view models, fragments and listeners. The extensions package already holds receiver-style helpers such as `getInviteByProduct` and `getInviteState`, so turning the `ProductUtil` members into extensions matches the existing style. Here that means importing the `productSizes` extension property and reading `product.productSizes ?: arrayListOf()`. The nullable result and the empty-list fallback stay exactly as they are.

Every other caller has to move over too, or the build will break. That includes `ProductThreadViewModel`, the size-picker and gender listeners, `ProductCardsViewModel`, `ProductDetailFragment`, `ProductInformationFragment` and `ProductSizePickerFragment`. Tests should check that `validateInvite` still returns the same sizes as before, and still returns an empty list when the product has no sizes.